When a file is played, the scene does not always take the size of its picture. An MPEG-4 video without dimensions in its SDP, or a PNG or JPEG image, can end up with a zero-sized scene. The scene should be sized from the picture so the player can lay it out and scale it correctly.

In this service, when a visual track (media type 32) has no width or height from the SDP, the code parses the decoder config inline with DecoderConfig2 and BitStream. If the video object layer is present, it takes the frame dimension from it. Any parse exception is swallowed, so the size stays at 0. The IodBuilder needs the same lookup to size the scene stream when a track reports width 0 but carries an MPEG-4 video config. Copying the try/catch there would give two versions that can drift apart. I'll move the lookup into a static DecoderConfig2.getDimension(byte[]) that returns null when parsing fails or the layer info is absent, and call it from both places. The behaviour here stays the same: on null, width and height stay 0.

Elsewhere, images need a pre-decode size. MediaParser gets a default getDimension returning 0x0, and the PNG and JPEG parsers override it with imageSize. The single-track service then passes that size into TrackInfo. The tests should pin down that the MP4 scene is 64x48 and that the preferSize listener reports it. They should also check that a scaled PNG scene fills a 128x96 panel, with each picture pixel shown as 2x2.